On the Players, DalveRel, GarraVik and payments report screens, every chosen column is forced into the table header, however narrow the screen. Columns that don't fit should go into each row's expandable part, as other report tables already do, so the reports stay readable on small screens.

Today these screens call `showColumns`. It inflates a white title for every column onto the header colour, sets `visibleElements` to all of them, and returns a `ReportTableAdapter` right away. The caller stores that adapter and redraws the last report straight after. Nothing checks the header's width. The shared `setColumns` already does that fitting, using `MAX_TITLE_DP` and `EXPAND_BUTTON_DP`. So I will move all four callers onto it and delete `showColumns` along with its now unused `R` import. I'm not adding a second fitting path.

`setColumns` hands back the adapter through a callback, probably because it needs the header laid out first. So assigning `table` and re-showing the held report or rows has to happen inside that callback, not after the call. For the extra argument I pass null, which is what `showColumns` gave the adapter. The test helper `column` must also find a column that isn't in the header, by reading the labelled line in each row's `expandable_group`. `DalveRelTest` needs a fixed screen size, and `w480dp-h800dp` is my choice, so that which columns fit is deterministic.